The mall tests repeat the same setup in several places. The request that gives the seed account a default shipping address is pasted in full in MallJobsTest's buy-now test and again in MallGoodsTest's group-buy test. The seed-account login with the mall and search route groups is also written out in more than one test class. Copies like these drift apart. One copy already leaves out the final wait for the request. Each step should exist once, and every test that needs it should reuse that single version.

Today buyNowMakesAnOrder in MallJobsTest builds a ProRequest to the address API with the fixed name, mobile, province, city, district, street and is_default=1. It posts the request with an empty callback and then calls Requests.awaitAll(). MallGoodsTest's groupBuyJoinsTheOpenTeam sends the same request but never waits, so it leans on a later await to flush the request before the mall screen opens. The setUp in MallGoodsTest also repeats MallBrowseTest's Utils.init plus SeedAccount.logIn call. That setUp and the group-buy test's address request are the only reasons it imports the ARouter group classes, ProRequest, ICallback and the rest.

I'm moving the address step into a public static addAddress() on MallJobsTest, with awaitAll at the end, because MallJobsTest already provides static helpers that MallGoodsTest calls, such as fragment(...). Login goes into a package-private static logIn() on MallBrowseTest, and its own setUp calls it. MallGoodsTest's setUp then calls MallBrowseTest.logIn(), and its group-buy test calls MallJobsTest.addAddress(). That lets MallGoodsTest drop the now-unused imports. I could have made a base test class, but these tests are plain JUnit classes that already call each other's statics, so static helpers change less.

One behaviour change is that the group-buy test now waits for the address post before opening MallMainActivity. That should only make it steadier. Both tests should still pass unchanged. If the address were missing, buy-now would have no address for its order, so those tests already cover the shared helper.